The Hilt base classes for HomeFragment, OnboardingFragment, SignInFragment and TournamentWonFragment each still assign a `localization` field from the app component's localization provider when they attach. The fragments should no longer receive localization this way, and the bases should stop depending on `LocalizationManager`.

In Hilt_HomeFragment's onAttach, once the injected guard passes, the code takes the FragmentCImpl and sets three fields. It casts `component.appComponent.localizationProvider.get()` to LocalizationManager and assigns it to `localization`. It sets the fragment's interstitialAdLoader from the activity component's dataStoreProvider. It sets `linkParams` from rateProvider. I am dropping the localization assignment and the LocalizationManager import, and editing the class comment so it lists only interstitial ads and link params. The other two injections and the guard stay as they are.

The same cleanup applies to Hilt_OnboardingFragment, which keeps its analyticsRepository injection. For Hilt_SignInFragment and Hilt_TournamentWonFragment, localization is the only thing onAttach injects. Those two lose onAttach entirely, along with the injected flag and the Context and FragmentCImpl imports. They keep the view-model factory override. I still need to check whether PortraitFragment or the fragments themselves declare or read `localization`. Any remaining readers must get it some other way, or they will fail at runtime on an uninitialized property. A test should attach HomeFragment and confirm that interstitialAdLoader and linkParams are still populated.